On a topic page's tab, scrolling to the last page of packages does not reliably show the end-of-list footer. When the server says there is nothing more but refresh quota is still available, the footer can come up and then be hidden again straight away. The user sees the last items with no sign that the list has ended. The footer should stay visible once the server reports there is no more content. This should be covered by a test that loads a topic tab, loads a second page holding the final item, and checks that the footer is visible.

In WaterfallTabItemView, the load handler sets footer visibility twice. First it checks content.isHasMore(): when that is false it sets hasMore to false and calls showFooter(). Then it checks hasRefreshQuota(): with no quota it calls showFooter(), otherwise it calls resetFooter() unconditionally. The existing comment already says the quota check decides the footer whenever both apply. That is the bug: on a last page with quota left, resetFooter() undoes the footer the hasMore check just showed.

The smallest fix is to make the reset conditional. The else branch becomes else-if hasMore, so the quota check only resets the footer while more content remains. I could reorder the two checks or merge them into one decision. But keeping both branches and guarding the reset changes only the faulty case. The no-quota path still shows the footer, and the has-more-with-quota path still resets it. The comment needs rewording to describe the new rule. Whether resetFooter() is also called from elsewhere after a final page probably deserves a look.

For the test, I'll pull the setup from selectedTopicTabShowsTheServersPackages into a helper that opens the topic page with two topics, the second selected, and returns the list views. I'll also add a waiter that idles the main looper until a list reaches a given count. The new test waits for 10 items on the selected list, then walks up from the list to its WaterfallTabItemView and calls loadData2 with LOAD_TYPE_MORE. It waits for 11 items and checks that the last view from the HeaderViewListAdapter, the footer, is VISIBLE. This relies on the test server serving a second page with one package and hasMore false, which I still need to confirm.